The profile-photo picker in ResetPassword and EditProfileActivity resolves the picked image's file path for the preview with its own copy of a MediaStore DATA-column lookup. FileUtils already has the same lookup. The copies can drift apart and must be fixed in three places. The preview lookup should use one shared implementation, and the preview and upload behaviour should stay the same.

In onActivityResult, ResetPassword builds a projection of MediaStore.Images.Media.DATA and queries the content resolver with the selected Uri. It reads the column only if moveToFirst succeeds and the index is non-negative, then closes the cursor. The resulting picturePath goes to BitmapFactory.decodeFile for the preview. The upload path comes separately from FileUtils.getPath. EditProfileActivity has the same block. FileUtils.getDataColumn already does this query with MediaColumns.DATA, but it is private. That is probably the only reason the activities carry their own copies.

I'll make getDataColumn public and call it with null selection and selectionArgs from both activities. Then the Cursor and MediaStore imports can go from ResetPassword, and the Cursor import from EditProfileActivity. Writing a second helper would only add another copy. I still need to check that getDataColumn handles a null cursor, an empty result and a missing column the way the inline code did, returning null rather than throwing. decodeFile then gets null and the preview just stays empty. A test should pin down that a valid gallery Uri still gives a path, and that a Uri with no DATA row gives null without a crash.